HR_ListImageActivity, and several related screens and adapters, pass window and intent flags as raw integers such as 1024. Readers cannot tell what these do without looking up the values. The calls should read as self-describing framework constants, and behaviour must stay exactly the same.

In onCreate, HR_ListImageActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value and the mask are equal, so the call sets one window flag. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the status bar. Nothing is broken. The magic number just hides the intent. I'll import WindowManager and pass FLAG_FULLSCREEN as both arguments. That keeps the compiled value identical. I am not switching to newer insets or immersive APIs, because that would change behaviour and goes beyond a readability cleanup.

The same literal appears in HR_FImageView, so it gets the same treatment. The adapters that start these activities use setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The dialog's requestWindowFeature(1) and ColorDrawable(0) map to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Other places probably use similar literals and still need a look. A test can only confirm that the activity still opens fullscreen and that the layout loads as before.